Opening, closing or restoring the picture-in-picture video player is not recorded in statistics today. Taps that reach the click event carry no record of what the PiP player did or at what playback position. Product analytics needs both to measure how PiP is used.

Today a TypeClick holds an EventItem and an optional preference value, plus an optional market target set through a dedicated create overload. Nothing in it can describe a picture-in-picture event. The new PiP code around AutoPlay exposes a nullable position in seconds as a Long, and StatSender serializes the whole TypeClick through Gson. So a new field on TypeClick, named with SerializedName, reaches the "type_click" payload without any change to the sender.

I'll follow the pattern used for target. I'll add a small data class with an event_type enum of OPEN, CLOSE and RESTORE and a nullable position, hold it in a private-set var videoPipItem serialized as type_video_pip_item, and add a create overload that sets it. Position has to stay nullable because AutoPlay returns null when there is no videoPlayer. Gson drops null fields by default, so ordinary clicks keep their current JSON. The new create overload takes a nullable preference value and needs to stay unambiguous next to the existing create signatures.

A test should serialize a click with a PiP item and check the snake_case keys and enum names. It should also check that a plain click has no type_video_pip_item key. The PiP callers still have to be wired up to send these events.